The frame classes use opaque names like Type3Packet, and the frame-type code is exposed as getSequence(), which suggests an ordering counter. Both mislead anyone reading or using the HTTP/3 framing. The classes should be named after the HTTP/3 frames they represent, and the accessor should name what it returns, without changing parsing or writing behaviour.

Packet keeps the frame-type code in a field called sequence and exposes it through getSequence(). The class comment already says parse picks the subclass by its type code. The subclasses Type0Packet through Type7Packet only encode numbers, while case 13 already uses a descriptive name, Http3MaxPushIdFrame. I'll rename the field and accessor to type and getType(). I'll replace each numbered class with an HTTP/3-named frame, such as Http3CancelPushFrame for 3 and Http3GoAwayFrame for 7, each one setting type in its constructor. Inside parse, ftsVal and lenVal become frameType and payloadLength, and the dead sequence and payloadLen locals go away.

This is a rename only. The switch cases, the null-on-incomplete rewind and the skipping of unknown types stay as they are. Every caller of getSequence and of the old class names has to be updated, and other callers probably need a look. In this test, the construction of the type-3 frame and the assertions that the parsed frames come back with types 13 and 3 just move to the new names.